The test for percentage margins on a layout that wraps its child only covers a left margin. A right margin given in percent should also resolve against the wrapped, measured width rather than the 500px limit, and should add to the layout's own width. That needs checking.

Today percentMarginsFollowAWidthKnownOnlyAfterMeasuring builds a row box whose 100px child has only marginLeft: '10%'. Measured AT_MOST 500, it expects "110 10,0,110,10": the layout is 110 wide and the child sits from 10 to 110. That shows the left percentage resolving to 10 rather than 50, but it says nothing about the trailing side. A right margin could resolve against the wrong base, or drop out of the wrapped width, and this test would still pass. I probably need to check how the measuring code handles the trailing margin when the parent width is only known after measuring.

I'll give the child marginRight: '10%' as well and keep everything else the same. The child box should not move, so it stays at 10,0,110,10. The layout width becomes 120, which is 100 plus 10 on each side. If the right margin resolved against 500 it would be 50 and the width would be 160. If the right margin were left out, the width would stay 110. Asserting 120 rules out both. The comment changes to speak of margins in the plural. Other test files get similar coverage extensions alongside this one, but this file needs nothing beyond this test.